The app bar offset listeners are hard to read because their parameters have meaningless names like `i`, `baseActivity` and `callback`. In `onOffsetChanged`, the offset is just called `i`, so every alpha or scale formula hides what it is computing against. The constructors have the same problem, since `i` is really the mode or type selector. I'd like these parameters renamed to say what they hold, such as the vertical offset, the mode and the target activity. The behavior should stay exactly the same. The explanatory comments already describe the math in terms of offsets, and the code should match them.

In AppBarOffsetListener, the constructor takes `(BaseActivity baseActivity, int i)` and stores them into the `activity` and `mode` fields. `onOffsetChanged(AppBarLayout, int i)` then switches on `mode`. Mode 0 and the default branch map `-i` onto a 0–255 alpha and force 255 once `Math.abs(i)` reaches the total scroll range. Mode 1 converts `i` to a float `f` to compute a title alpha and a badge scale, and the badges only shrink when `i < -70`. All of these formulas depend on knowing that `i` is the AppBarLayout's vertical offset, which is zero when fully expanded and negative while collapsing. The comments already talk about "offset -150", "offset -226" and so on. The name `i` says none of that, so a reader has to work backwards from the comments.

I'll rename the parameter to `verticalOffset` everywhere it is used. The constructor parameters become `activity` and `mode` to match the fields they fill. I considered adding a local like `int offset = i;` at the top of the method, but that leaves the misleading signature in place and adds noise. Renaming the parameter directly is cleaner and is a purely local change, since Java parameter names don't affect callers or the interface contract. I'll keep the local `f` in mode 1 as it is, because it is only the float form of the offset and renaming it is outside this scope.

Edge cases matter only in that nothing may change. Every occurrence of `i` in the method has to be replaced, including the `-i` negations and the `i < -70` comparison, with signs and constants left exactly as they are. The comparison stays a strict `< -70`, the collapse check stays `>=` the total scroll range, and the clamp to 255 stays. If any `i` were missed, compilation would fail, which is a useful safety net. A shadowing risk is the only real hazard, and no local named `verticalOffset`, `mode` or `activity` exists in these scopes. The constructor now assigns `this.mode = mode` and `this.activity = activity`, so the `this.` qualifiers are required.

The sibling listeners, ToolbarOffsetListener and ImageFadeOffsetListener, use the same `int i` offset and should get the same rename for consistency. Other implementations of the listener interface probably exist and still need a look. Since this is a rename only, tests should confirm behavior is unchanged. For mode 0, a range of 300 with offset -150 should still give alpha 128, and a full collapse should give 255. For mode 1, offset -226 should still give a badge scale of 0.5, and offset -70 should leave the scale at 1.0.